Two browse-click paths misbehave. In the non-poster-transition path, the fragment that gets pushed is a second freshly built instance, not the one the helper returns, so callers holding the returned fragment hold one that is never shown. For live streams with an android_url, the copied source marked non-embeddable is discarded, and playback gets the unmodified source instead. Both should use the intended object.

In the helper that opens a browse item, `browseFragment` is created earlier in the method and returned at the end. The poster-transition branch passes it to `startPosterTransition`. The else branch, though, calls `BrowseFragmentFactory.createBrowseFragment(objectWithId, bundle)` again and pushes that new instance. The returned fragment and the displayed fragment are therefore different objects, and any listener or state a caller attaches to the returned one goes nowhere. I will push `browseFragment` itself. I could instead assign the new instance back into `browseFragment`, but building the fragment twice has no purpose, so reusing the existing one is simpler.

In the live-stream branch, `new Source(source2).setEmbeddable(0)` builds a copy, sets embeddable on it, and then drops it. `playSource` still receives `source2`. I will keep the copy in a local variable and pass it to `playSource`. The calls to `f_2.x` and `f_2.z` still take `source2`; the names are unclear, so I am leaving them alone. It still needs checking that the `Source` copy constructor copies every field playback relies on. A test should pin down two things: the pushed fragment is the same instance the method returns, and the source handed to playback reports embeddable 0.